The contest result screen does not compile cleanly. Its layout, drawable and dialog-style references, and its image loader, resolve against unclear classes under android.support.v7 rather than the app's own R class and Volley. The action bar call that should turn on the "up" arrow uses a method named only `c`. When the transcript arrives from the server, the question list on screen may not update to show the exam questions. The screen should build against the real resources and libraries, show the back arrow in the toolbar, and list the questions once the results load.

Right now ResultActivity imports `layout`, `drawable` and `style` from android.support.v7. It uses them for `setContentView`, the toolbar navigation icon and the `ProgressDialog` theme. `ImageLoader` comes from the same odd package, and the up-button call is `getSupportActionBar().c(true)`. It is unclear what these names are. They are not the app's generated resources or the Volley toolbox, so I am pointing them at the app's R class (`ir.pelvazo.quran.elsatra.R`) and at `com.android.volley.toolbox.ImageLoader`, and calling `setDisplayHomeAsUpEnabled(true)` by name. I am leaving `id` and `AppResources` on their current imports for now. ContestDetailActivity, ContentContestActivity, NewExamCardViewAdapter and LruBitmapCache need the same treatment, or the project still won't compile. LruBitmapCache should extend the support `LruCache` and implement `ImageLoader.ImageCache`. I am keeping the try/catch around the action bar call. If it throws, the toolbar still gets its icon.

The behavioural bug is in the transcript callback. It assigns `questions = new ArrayList<>()` and then fills it before calling `mAdapter.notifyDataSetChanged()`. The adapter probably holds the list it was given at construction, so the new list never reaches it and the notify redraws stale, empty data. Clearing and refilling the existing list keeps the adapter's reference valid. I prefer that to building a new adapter or adding a setter, because the adapter stays as it is. This relies on `questions` already being non-null before the callback runs, which I still need to check where the field is set up in `onCreate`. ContestDetailActivity reassigns `examRelatives` in a similar way, so it gets a similar fix that adds to the existing list, without clearing it, and notifies the RecyclerView's adapter.

For testing, I want to confirm that the screen inflates, that the toolbar shows the back arrow, and that the progress dialog uses the AppCompat alert style. After a mocked transcript response, the RecyclerView should show the same number of items as `getExamQuestions()` returned. A second response should replace the items, not append to them.